The BLE control screen listens for GATT broadcasts by spelling out the full action strings ("com.example.bluetooth.le.ACTION_…") and the data extra key by hand. It also decides whether a test result failed by comparing against a bare "1". These literals can silently drift from what the BLE service actually broadcasts and from what the calculation code means by a failing result. When they drift, the screen stops reacting to connections or data, or shows the wrong pass/fail state, with no compile error. The screen should take these values from their real sources so they cannot get out of sync.

Right now the broadcast receiver in BleControlActivity compares the intent action against four hard-coded strings. Those strings cover connected, disconnected, services discovered and data available. It also reads the payload with a literal extra key, "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four literals. The result display checks whether results[2] equals String.valueOf(1) to choose the stop icons and yellow text. Every one of these values is owned by another class, but nothing ties the activity to that owner.

The problem is duplication across a boundary. BleService is the one that sends these broadcasts, so it should be the single definition of the action names and the extra key. The pass/fail code comes from the calculation logic, so its meaning belongs there too. A typo, or a renamed prefix on either side, breaks the receiver without any compile error. The activity would just never hear the event, or would read a null message. The bare 1 also hides what it means to anyone reading the display code.

My plan is to reference BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I'll use them both in onReceive and in the intent filter, so the filter and the dispatch cannot disagree. For the result, I compare against String.valueOf(Calculation.NOT_PASS). I need to confirm that BleService exposes these as public static final String constants whose values match the literals used today. I also need to confirm that Calculation.NOT_PASS is an int-like constant equal to 1. If either differs, behaviour changes and the sender side has to be checked. I prefer these existing constants over a private constants block inside the activity. That would still duplicate the values, and drift could still happen.

There are some edge cases. The services-discovered branch is split across two lines before .equals, so it must still compile as one expression. The existing isFinished guard on disconnect stays untouched. The string comparison with String.valueOf keeps the current semantics as long as results[2] is still produced as a decimal string. Anything that produces or parses results[2] should probably also use the same constant, and that code needs a look.

A test should pin down a few things. The filter from makeGattUpdateIntentFilter should contain exactly the four BleService actions. A broadcast built with BleService.ACTION_DATA_AVAILABLE and BleService.EXTRA_DATA should reach the data branch with its payload. A disconnect broadcast should trigger the handler message only once. A result whose third field is the NOT_PASS code should show the stop images and yellow text, and any other value should not.